The bag tests build their menu on a throwaway container, so they never check how wallets, the potion pouch and the quiver behave when they sit in a real player's inventory. The tests should run against the player's own inventory slots, because that is where these bags are actually used.

At present, WalletJobsTest.Menu wraps a SimpleContainer of the requested size and puts a plain Slot over each index. The quick-select bag tests for the pouch (j7) and the quiver (j10) borrow that menu with Menu(1). They also create a Player, but that player's inventory is never involved. I want the helper to take the Player and lay its slots over the first indices of player.getInventory(). Then box becomes that Inventory, and setItem and getItem hit the real inventory. Because the constructor signature changes, every caller has to pass a player. In these two tests that is just the existing player. In the wallet tests that have no player, a fresh one works.

The other choice would be to keep SimpleContainer and add a second helper. That would split the tests and leave some of them still on the fake path, so I change the single helper instead. One edge case: a Player's inventory may already contain items or behave differently from an empty container, and it probably has rules tied to the hotbar. Slot 0 is where the pouch and quiver go, so I should confirm that stays a fine place to set them. The tests should keep asserting the same outcomes as before. A potion or an arrow clicked onto the bag gets stored and leaves nothing in hand. The displayed selection should come out the same now that the bag sits in the inventory.